CustomPhotoGalleryActivity, the tabbed file picker, no longer builds. It still imports TabLayout and ViewPager from the old support libraries, which the project is moving off in favour of AndroidX and Material Components. Its superclass is an unclear `android.support.v7.app.v` reference that does not resolve. Several listener, adapter and fragment classes it uses now sit in singular-named packages. The picker should compile against the current libraries and package layout and behave as before: one tab per content type, with the selection held by the shared FileSelectionManager.

The activity pulls TabLayout from the support design library and ViewPager from support v4. It also extends `android.support.v7.app.v`, a name whose meaning is unclear and which does not resolve against the AndroidX dependencies. Sibling activities in the same package, such as FileTransferHistoryActivity, are moving to `androidx.appcompat.app.AppCompatActivity`, Material's TabLayout and `androidx.viewpager.widget.ViewPager`. This one has to follow or the module won't compile. The tab and pager APIs keep the same shape after the move, so I expect the class body to need no changes. I'll still check that the pager and tab calls it makes exist on the new classes.

The second problem is package names. FileBrowsingActivity already refers to `com.lantazo.filetransfer.listener.OnSelectAllListener`, so OnSelectAllListener and TransferListener probably now live under `listener`. FileBrowseExtras likely now lives under `adapter`, and FileListFragment under `fragment`. GalleryPagerAdapter and the Audio, Contact, Photo and Video fragments still sit in the plural `adapters` and `fragments` packages, so I leave those imports alone. I'll check each moved class in the project instead of assuming the whole folder was renamed. Mixing old and new names by mistake would just trade one compile error for another.

I'm not touching the logic: logTag, the pager adapter field and the static defaultTab stay as they are. The other screens that open this picker, such as FileTransferStatisticsActivity, are moving to `androidx.appcompat.app.AppCompatActivity` as well. A test should pin down that the activity launches and shows its tabs, and that the one at defaultTab is selected first. It should also check that select-all and back-key handling still reach OnSelectAllListener.